After a group is created, its chat opens, but the member picker stays open underneath it. Pressing back from the new chat returns to the picker instead of skipping it. Once the group is made, the picker should be closed so back bypasses it.

When the group is created, CreateGroupActivity puts the group's address into an intent and starts the home activity with it. It then finishes itself and asks FinishActivityManager to finish GroupMemberSelectionActivity. The picker the home menu now opens for "create group" is probably NewGroupMemberSelectionActivity, though. Finishing by class therefore never reaches it, and it stays on the back stack. The fix is to point the finishActivity call, and its import, at NewGroupMemberSelectionActivity. I am not adding a result-based close or a flag on the intent, because the existing manager already works by class. I should still check whether anything else starts the old GroupMemberSelectionActivity and expects this screen to close it. If so, it needs handling too.

The test should go through the whole flow: tap the picker's Done, name the group, and tap confirm. It should then assert two things. First, the next screen is AntHomeActivity, showing the new group's chat. Second, the picker reports isFinishing.